On the detail header's join button, the text color is inverted relative to its background. When the user has joined, the text shows white on the joined background, and when not joined it shows purple. This makes the label hard to read and the state confusing. Swap the colors so each state has readable, correct text.

In the binding, viewModelJoinGet picks two things for joinButton. It picks the drawable, sp_corner_detail3_join when true and sp_corner_detail3_join_false otherwise. It also picks the color stored in colorRoundViewModelJoinTrueColor7C57C5SharpColorWhite. That color currently resolves to R.color.white when the join flag is true and R.color._7C57C5 when false. The variable's own name reads as "join true gives 7C57C5, otherwise white", so the ternary is simply reversed against its intended mapping. The text color does not match the background chosen in the same branch.

The fix is to swap the two branches so that true yields _7C57C5 and false yields white. I leave the drawable selection alone, since it already follows the flag the right way. This binding code probably comes from a layout expression, so the matching expression in the layout XML probably needs the same swap, or regeneration will undo this. I'll check it. A test should bind the view model with join true and then false, and assert the button's text color is _7C57C5 and white respectively.